Some local variable names read as leftover placeholders rather than describing their contents, for example key1 in the favourites loop, alert11 for a dialog and pindex for a song id. They should be renamed for clarity, with no change in behaviour, so the code is easier to follow.

In the favourites fragment, the loop over prefTree.entrySet() holds each preference key in key1. It skips "VERCODE", splits the key on "~", and for two-part keys stores it in prefSongs under counter. It then looks up FullSong with the 1-based id minus one when the language is tamil. The "1" in key1 suggests a second key that does not exist. Calling it key says what it is. The same kind of cleanup applies elsewhere: alert11 becomes alert in the song detail dialog code, and pindex becomes songID where the temple song fragment builds the "id" and "link" extras.

This is only a rename. The name is local to the loop body, so nothing outside the loop is affected. I need to check that no other variable called key is already in scope at that point, since that would clash or shadow. The logic stays the same: the VERCODE check, the split, the length-2 guard and the index arithmetic. No new test is needed. The existing favourites behaviour should just keep listing the same songs in the same order.